The farm block's container menu hard-codes its slot numbers: the four upgrade slots (range, speed, energy, growth), the count of storage slots, the offset where storage starts, and where the player inventory begins in shift-click handling. The block entity already defines this layout, so the two can quietly drift apart. A change to the block's inventory would then leave the menu pointing at the wrong slots, and items would land in or move from the wrong places. The menu should take its layout from the block entity so there is one source of truth, with no change in behaviour.

Right now FarmBlockMenu adds the Range, Speed, Energy and Growth slots at container indices 0 through 3. setupContainerSlots then builds 16 Storage slots in rows of 8, each at index i + 4. In the quick-move logic, blockInvStart is 4 and invStart is 20, and slot identity is checked with literal comparisons such as index == 0 || index == 1 || index == 2 and index == 3. Every one of these numbers mirrors the inventory layout that FarmBlockEntity owns. Nothing ties them to it, so any edit to the entity's slots silently breaks the menu.

FarmBlockEntity already exposes named constants: RANGE, SPEED, ENERGY, GROWTH, INVENTORY_SLOT_COUNT, ADDON_SLOT_COUNT and TOTAL_SLOT_COUNT. I'll reference those directly instead of adding a second set of constants in the menu, because a local copy would just move the duplication. The slot constructors get the named indices, the storage loop uses INVENTORY_SLOT_COUNT and offsets by ADDON_SLOT_COUNT, and blockInvStart becomes ADDON_SLOT_COUNT. invStart becomes TOTAL_SLOT_COUNT. That only works because the player inventory slots are added right after the block's slots, so the first player slot's menu index equals the block's total slot count, which is probably 20. The branch conditions in quickMoveStack switch to the named constants as well. The screen coordinates stay as they are, since they are about layout, not data.

Some things stay literal for now. blockInvEnd is still 19, and invEnd (46) and useStart (47) are still numbers. They are derivable, blockInvEnd as TOTAL_SLOT_COUNT - 1 and the others from invStart, and they need a look because they will drift if the slot count changes. I'm keeping this pass to the values that map one-to-one onto existing entity constants. Also, the later branch that tests all four upgrade indices can never run, because the earlier branches already catch those indices. It only gets renamed here and deserves its own cleanup. Its reachability doesn't change.

A test should confirm the layout is identical to before. Each upgrade slot sits at its constant's index, and storage slots cover ADDON_SLOT_COUNT up to TOTAL_SLOT_COUNT - 1. Shift-clicking from storage goes to the player inventory. Shift-clicking from an upgrade slot returns the item to the player inventory. Shift-clicking from the growth slot still depends on FarmingBlock.impatientTorch. Shift-clicking from the player inventory still targets the block slots. It is also worth asserting that blockInvEnd + 1 equals TOTAL_SLOT_COUNT, so the remaining literal can't fall out of sync unnoticed.